When the device reports the AUTHENTICATING Wi-Fi state over BLE, the app reads it as an "associated" message. The provisioning flow then shows the wrong connection stage. AUTHENTICATING should come through as its own authenticating message so the UI and logic track the real state.

In ReadMessageTools, the state dispatch maps each WifiState to its own read-message class: SCANNING to ScanningMessage, ASSOCIATING to AssociatingMessage, and so on. The AUTHENTICATING branch, though, builds an AssociatedMessage. That looks like a copy-paste slip. Authentication happens before association, so consumers that check the message type probably think the connection has moved further than it has. The fix is to build a message type for the authenticating state, in the same package as the other read messages and built from the same properties. I will not reuse an existing class. Every other state gets its own type, and keeping the one-to-one mapping avoids more confusion later.

The new class still has to be written in the other module. Any code that switches on message types may need a case for it. A test should feed a properties map with the AUTHENTICATING state and check that the result is the authenticating type. It should also check that a genuinely associated state still gives AssociatedMessage.